The profile-edit screen's binding looks up every child view by a raw integer resource ID. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups quietly point at the wrong views or at none. The result is a false "missing view" failure or a ClassCastException at bind time. I want every lookup in this binding to refer to its view by the resource's name, so the code survives resource changes and a reader can tell which view each lookup means. Behaviour should otherwise stay the same.

Right now `ProfileEditBinding` runs a long chain of lookups inside the `missingId` labelled block. Each one sets `missingId` to a readable name such as "csLabels" or "tvVoiceSignatureTitle", calls `rootView.findViewById` with a literal like 2131296511, casts the result unless it is kept as a plain `View`, and breaks out if it is null. Included layouts such as `includeTitleBar` and the many `layout*` items are then passed to `TitleBarBinding.bind` or `ProfileEditItemBinding.bind`. The logic is fine. The IDs are the weak part. They are only valid for the exact resource table they came from, and nothing at compile time ties 2131297124 to the accepting-appointments row. Any resource change can renumber them without a build error.

The fix is to replace each literal with the matching `R.id` reference and leave the rest of each block as it is. Most names match the `missingId` string directly, for example `R.id.csLabels` and `R.id.layoutAcceptingAppointments`. A few do not. `ivAvatar` resolves to `R.id.iv_avatar`, `tvSignature` to `R.id.tv_signature`, and `tvSignatureTitle` to `R.id.tv_signature_title`. I need to check each of these against the layout XML rather than guess from the Java field name. The `missingId` strings stay as they are, so the named missing-view error reads the same as before.

I'm doing it this way instead of keeping the numbers with explanatory comments, because comments would still break on the next resource change. A symbolic reference is checked by the compiler and follows renumbering automatically. A bigger rewrite, such as collapsing the repeated blocks into a helper, would change the shape of a file that mirrors the standard binding pattern. It would also make this review harder. A one-to-one substitution keeps the change easy to verify.

Some edge cases should be kept exactly as they are. The comment notes that the cast runs before the null check. A view of the wrong type under an ID therefore still throws ClassCastException rather than the named error, and I am not changing that ordering here. Similar IDs that sit next to each other must not be swapped: the six `ivReward*` images, `tvLabelNext` versus `tvLabelTitle`, and the three voice-signature text views. A swap would still compile, because they share a type, but it would bind the wrong view. Any `R.id` name that doesn't exist fails the build, which is exactly the check I want.

The same hard-coded pattern exists in other bindings and view binders. These include `UserProfileBinding`, `AuthNoticeBinding`, and the `helper.getView` calls in `TrendItemBinder`, and they should move together so the codebase is consistent. I still need to confirm that each file resolves the right `R` class, meaning the app module's `R` and not a library's. An import may need adding where one is missing.

A test should inflate the profile-edit layout and bind it, then assert that binding succeeds. It should also assert that a sample of fields point at views whose IDs equal the expected `R.id` values. It is worth covering the three snake_case mappings and a couple of the neighbouring `ivReward*` and `tvVoiceSignature*` views specifically. A second test can remove one required view from a test layout and check that the error names the right `missingId` string. Together these show that both the lookup and the error reporting still line up.